The date helpers in DateFormatter use misleading parameter names: one timestamp argument is called aem_date and another dailyLastVisit, while sibling helpers say milliSeconds. Readers cannot tell at a glance that every helper takes epoch milliseconds. The names should be consistent and describe what the value is.

Right now formatPattern takes a long named aem_date and wraps it in a Date before formatting. formatPatternLong takes a long named dailyLastVisit and hands it to SimpleDateFormat.format directly. The neighbouring helpers, formatMillis and the one just above formatPatternLong, already call the same kind of value milliSeconds. The odd names are unclear and tie a generic formatter to specific callers. I will rename both parameters to milliSeconds to match. Behaviour stays the same: both method bodies keep doing exactly what they do today.

Both methods are private, so callers outside the class are untouched. Java passes arguments by position, so call sites inside the class still compile. This is part of a wider naming cleanup, which also renames the countdown locals in RewardCountDownDialog. No new test is needed. Existing formatting tests, if any, should still pass, since output for a given timestamp and pattern is unchanged.